Hot search words on the search screen all show in one default text colour, even though the hotword API sends a per-word Color value. Each hot word should appear in its own colour from the server, so that promoted terms stand out as operations intended.

The test hotWordTapSearchesIt stubs api/search/hotword with a hotword that has only a Keyword. It checks that "奶粉" appears, that the request carries type=PRODUCT, and that tapping the word searches it. The server's Color field, a comma-separated string such as "ff0000,ff0000,ffffff", is probably dropped or never applied to the chip, so nothing checks colour. I'll add that field to the stubbed response and assert that the view with text "奶粉" has current text color 0xffff0000. That pins down that the first or second component sets the text colour, with full alpha added to the six-digit hex.

The rest of the flow should stay as it is: the keyword still shows, the hotword request still carries type=PRODUCT, and tapping still searches. I only check the text colour here and leave the other components alone. How the app uses the second and third colours, maybe border and background, still needs a look in the rendering code. A missing or malformed Color should probably fall back to the default style rather than crash. This test doesn't cover that case.